Several screens pass their slot content (the QR code cards, the floating action button, the bottom-sheet tabs, the pager pages and the pending and acted list items) as ready-made lambdas returned by helper functions. These lambdas are built again on every recomposition of the parent. The concern is that this makes Compose treat the slots as changed each time, so cards, pages and list rows can redo work they don't need to. The slots should behave like ordinary inline content, with the same visible output, the same item keys and the same state.

Right now calls such as PassQrCodeContent(barcodeBitmap, passcode), FullScreenQrCodeContent, AnimatedVisibilityLambda, AnimatedVisibilityTabsLambda and HorizontalPagerLambda run while the parent composes. Each returns a lambda that goes straight into content or pageContent. Every parent recomposition hands the slot a fresh lambda instance. The Compose compiler only memoizes lambda literals written at the call site, so I think these slots can't skip even when their captured values are unchanged. The same pattern shows up in PendingPasses and DraneRenContent for items and item. There PendingItemContent, ActedItemContent, ContentPendingSection, ContentActedHeader and ActedLoadingIndicator are passed directly.

I won't rewrite every helper into a plain composable. I'll keep them and wrap each call in an inline lambda that forwards the slot's receiver and arguments. That keeps the edit small and lets the compiler treat each slot as an ordinary literal. Receivers are the tricky part. Inside AnimatedVisibility the receiver is the AnimatedVisibilityScope, so I forward `this` to invoke. Item content gets the LazyItemScope plus the index, and the pager gets its PagerScope plus the page. HorizontalPagerLambda takes the Column's `this` as its first argument. Inside the new pageContent lambda, `this` would be the pager scope instead. So I build the helper's result into a local `pages` value in the Column scope first, then call pages.invoke(this, page) from the lambda. Because `pages` is still rebuilt on each recomposition of that Column, the pager lambda probably still changes whenever the Column recomposes. It is worth a look whether that case needs remembering.

Keys must stay as they are: PendingKeyMapper, ActedKeyMapper and the fixed keys "pending_section", "acted_header" and "loading_indicator" are untouched. The further files that change with this probably follow the same wrapping and need checking for the same receiver issue. Tests should check that the FAB shows and hides with showFab, that the bottom sheet tabs appear when showBottomSheet is true, that each pager page shows the right list, and that pending and acted rows keep their keys and order. A recomposition-count check on a QR card or list row would confirm the skipping.